The comment reply screen has fallen out of step with the rest of the news-detail comment code and no longer builds. Its binding hook, its listener callbacks and the comment state fields it watches have all been renamed or reshaped elsewhere. Liking a comment or a reply from this screen also needs to tell the view model which news item the comment belongs to. The refresh layout should show "no more data" once the server reports nothing further to load. Tapping reply should still open the keyboard. This screen should behave like the main comment list again.

Right now CommentReplyFragment overrides inflateBinding, builds its adapter over DiffItem, and watches CommentState::isLoadMoreEnded and CommentState::isLoadFinished. It implements onLikeComment and onLikeReplyComment with a nullable NewsComment and dispatches like actions carrying only positions and the comment. The load-more flag goes to an unclear refreshLayout.z call, and focusEditText opens the keyboard through an equally unclear kotlin.reflect.p_2.l call. CommentFragment, in the same package, is moving to createBinding, likeComment and likeReplyComment with a non-null comment, a MultiTypeListAdapter<Any>, and like actions that also carry news?.newsId. This fragment has to follow or it won't compile against the shared listener, BaseFragment and CommentReplyActions.

For the load state I'll watch CommentState::hasMore and call setNoMoreData(!hasMore). The flag means the opposite of the old "ended" flag, so it has to be negated. I'm using setNoMoreData rather than the setEnableLoadMore that FavoritesListFragment uses, because a reply thread that runs out should show the footer rather than hide load-more entirely. Finishing refresh and load-more moves to CommentState::isRequest. Both finish calls then run on every change of that value, whichever way it flips, which matches what the favorites screen does today.

For likes I'll mirror CommentFragment exactly: pass the whole comment plus news?.newsId, and bail out of withState with return@withState when news is null. The consequence is that a like tap before the news item is set dispatches nothing. I'd rather keep that identical to the main list than invent a different fallback here. setReplyComment also becomes non-null to match the interface. The top comment sits outside the list, so it still reports position 0. Its like icon switches to CommentClickListener2, which is probably the listener class wired to the renamed callbacks. I still need to check that it routes to likeComment and that its constructor takes the fragment, the comment and 0 as given.

For the keyboard, I'll import the showKeyboard extension from com.quadevik.mitevel.news.detail and call editText.showKeyboard(), the same import CommentFragment picks up. setReplyComment still posts focusEditText onto the edit view, so the keyboard request still runs after the reply target is dispatched. Other things need a look: CommentViewModel's handling of the new action shapes, the state fields hasMore and isRequest existing on CommentState, and any binder registered on the adapter that assumed DiffItem.

A test should cover several cases. Liking the top comment dispatches LikeComment with position 0, the comment and the current news id. Liking a reply dispatches LikeReplyComment with both positions and the id. With news unset, neither tap dispatches anything. hasMore false puts the refresh layout into the no-more-data state and true clears it. Each isRequest change finishes both refresh and load-more. Choosing reply focuses the edit field and requests the keyboard.